The adapters call the image loading library through classes with unclear names such as `d_2`, `a` and `b`, under package paths that differ between files (`com.c.a.b` in some, `com.d.a.b` in others). The discover list's activity icons, ad icons and ad banner images all load this way, and nobody can tell what the calls do or whether they reach the same loader. I want every image call in these adapters to use the library's documented public classes and methods, so the code is readable and consistent. Loading, caching and callback behaviour must stay exactly as they are now.

In this adapter, image loading goes through `d_2`. The activity branch calls `d_2.a().a(url, imageView, ImageLoaderCfg.default_options_videoCover)` to fetch the singleton and display an image. The ad-binding code uses a `d_2` field named `imageLoader`. Its first `a(...)` call sets the icon. Its second takes an anonymous `a` callback whose `onLoadingFailed` receives a `b` failure reason. The method names on that callback (`onLoadingStarted`, `onLoadingFailed`) match Universal Image Loader's `ImageLoadingListener`. So `d_2` is probably `ImageLoader`, `a()` is `getInstance()`, the instance-level `a(...)` is `displayImage`, and `b` is `FailReason`. Two other adapters (`HomeAdapter_simple` and `UsercenterVideoAdapter2`) import the same pattern from `com.d.a.b` rather than `com.c.a.b`, while `TagsAdapter` and `ActivitiesAdapter` use `com.c.a.b`, which is part of why this is confusing. I'll swap each call for `ImageLoader.getInstance().displayImage(...)`, type the field as `ImageLoader`, and use `ImageLoadingListener` and `FailReason` in the callback.

I'm not adding a wrapper around the loader. The sibling adapters (`HomeAdapter_simple`, `TagsAdapter`, `ActivitiesAdapter`, `UsercenterVideoAdapter2`) all move to the same direct calls, and the library API is already the shared vocabulary. The tag comparison on `iv_discover_item_activity_icon`, which skips a reload when the URL is unchanged, stays untouched.

Some things still need a look. First, where the `imageLoader` field is assigned: it has to become `ImageLoader.getInstance()`. Second, whether the `ImageLoaderCfg` option fields are the library's `DisplayImageOptions` type, and whether `ImageLoaderManager.getImageLoaderListener()` returns an `ImageLoadingListener`. Third, the anonymous listener implements more callbacks than `onLoadingStarted` and `onLoadingFailed`; the remaining overrides must match the real interface signatures, or the build fails. The minimum check is that everything compiles with no imports left under the unclear package paths. Beyond that, a manual pass should show discover activity icons and ad icon and banner images still loading, and the ad banner's load callbacks firing as they did before.